The inventory edit items declare `getValidationRunner` as returning a `ValidationResult`, and they import it from several different packages. The validator factories should instead build a runner that validates later. The return type should match and come from one common validation package, so the fields compile consistently.

Today `InventorySKUEditItem.getValidationRunner` returns a `ValidationResult` imported from `app.platform.mobile.lib.validation`. It builds a `SkuValidator` as a `ValidationRunnerFactory<InventorySKUEditItem>` and returns whatever that factory produces, depending on whether `listingEditConstants` is null. The sibling items import `ValidationResult` from `app.platform.mobile.lib.validation`, `app.core.android.lib.validation` or `base.mobile.android.lib.validation`, so the name is inconsistent across packages. Despite the return type's name, the method hands back a runner that has not yet validated anything. The factories themselves are being reshaped into `createValidationRunner` and `createSimpleValidationRunner`, each returning `ValidationRunner` from `app.data.validation`.

In this file I only swap the import and the return type. The null-constants branching stays as it is. I considered keeping `ValidationResult` as an alias, but that would leave the packages inconsistent. I will change every override together: quantity, price, variation enabled and the custom variation inputs, plus the base declaration, which still needs a check. A test should confirm that SKU rows get the full runner when constants are present and the simple runner when they are null.